Two tests in MyCreationsJobsTest, the one for tasks beyond one page without photos and the one that waits for every photo, each repeat the same setup. That setup starts MainActivity, opens the Me tab, waits for the first task page of 30 and swipes the list to load more. Keeping the two copies in step is error-prone. The tests should share one setup path and differ only in how many times they scroll and what they finally wait for.

Right now tasksBeyondOnePageWithoutPhotos builds MainActivity with Robolectric and calls ServerTestApplication.settle(). It taps rlMe, takes the me_data RecyclerView and waits until tasks(list) is 30. Then it settles, scrolls to the last item and calls swipeUp once. The photo test runs the same steps but loops the settle, scroll and swipe twice before waiting for photos(list) to be 31. The only real difference between the two is the swipe count and the final condition. Everything else is duplicated.

I'll pull the shared part into a private static helper that takes the number of swipes and returns the list. Each test then keeps only its own server setup and its own waitFor. Passing a count rather than fixing the helper at one swipe keeps the photo test's two-swipe behaviour. Settling before every swipe, as the loop already does, keeps the one-swipe case the same as today's inline code. The helper waits for the first page of 30 tasks itself, so both tests still check that before scrolling. The server setup (giveFailedTasks, givePhoto) stays in the tests before the call, so the order of events does not change. No other files need touching. The tests should pass exactly as before: 31 tasks after one swipe, 31 photos after two.